Robolectric tests that drive the identity SDK's camera flows run on host graphics, and there a bitmap crop that starts before the image or has no width or height quietly returns an empty bitmap. On a real device Android refuses such a crop. The tests should behave the same way, so a face-detection flow follows its device path and this controller test class matches the others.

This test class runs under Robolectric with only ShadowYuvImage registered. Bitmap crops therefore go through the legacy bitmap shadow, which accepts a negative origin or a zero-sized region and returns an empty bitmap. On a phone, Bitmap.createBitmap throws IllegalArgumentException for those inputs. The calling code probably catches that exception and falls back on the whole bitmap, so under the host graphics it fails later instead. A shadow that subclasses ShadowLegacyBitmap can override only the seven-argument createBitmap: it rejects x or y below zero and width or height at or below zero, and passes every other call through. That seems better than patching the SDK code or hand-building frames that avoid the bad crop.

For this class the work is registering that shadow next to ShadowYuvImage. The other SDK-driven test classes need the same registration so they all see device-like behaviour; LivenessAndChipTest keeps ShadowChipIsoDep as well. The new face-inside-oval test elsewhere should pin this down: capture stays disabled while no face is found, then enables once a face is in view.